The null checks in the screen action callback are effectively dead. Every parameter and expression check goes through a local `Intrinsics` helper that takes the label first and the value second. When a context, a category id, a class loader's resources or a jar URL comes back null, nothing flags it at the point of the check. The failure surfaces later as a confusing crash, and the intended parameter name is never reported. These checks should validate the actual values and report the names they already carry. They should also use the same standard Kotlin runtime checks that the rest of the app is moving to.

Right now `ScreenActionLambda` imports `internal.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the string label first and the object second. For example, it calls `checkNotNullParameter("context", context)` and `checkNotNullExpressionValue("list(this)", iterable)`. The label is a literal, so it can never be null. Whatever this helper does with its first argument, it is not guarding `context`, `noBackupFilesDir`, `categoryId`, `id`, `classLoader`, the `resources` and `manifests` enumerations, the listed URLs, `urlText`, `zipUrl` or `fileSystem` the way the labels suggest. What `internal.Intrinsics` does internally is unclear to me and worth a look. The call shape, though, only makes sense if the checked value comes second.

The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. It probably throws a NullPointerException whose message names the parameter or the expression text. Other classes are already being moved onto it. `BlogReelsPageListener` drops `runtime.Intrinsics` and swaps to value-first order. `ExploreMoreDetailsFragment` and `UserSubTypeFragment` replace their unclear helpers with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. This class should follow the same convention so that every check in the app behaves the same way.

I could keep the local helper and only reorder its parameters. That would leave a duplicate of a runtime class that is already on the classpath, and every other caller of the helper would need auditing at once. Switching the import to `kotlin.jvm.internal.Intrinsics` and putting the value first at each call site is the smaller and clearer step. The remaining `internal` import, `KotlinLambda`, stays for now. Whether `internal.Intrinsics` has other callers in the project still needs checking before anyone removes it.

The message strings must stay exactly as they are: `"<this>"`, `"it"`, `"toString()"`, `"getResources(\"\")"`, `"getResources(\"META-INF/MANIFEST.MF\")"`, and the long substring label containing `\u2026`. Only their position in the call changes. The control flow around the checks stays the same too. In the no-backup branch, the checks on `context` and `noBackupFilesDir` still run only when `holder.name` is non-null and `useNoBackupDirectory` is set. The classpath scan keeps its structure: file URLs become directory roots, and jar roots come from manifest URLs via `substring(4, suffixStart)`. One behaviour does change. A genuinely null value now throws at the check instead of slipping further in. `String.valueOf` never returns null, so the `categoryId` check should never fire in practice. The resource enumerations and `Collections.list` results come from platform calls, and those are exactly where a real check matters.

Every call in this class has to be converted together. A call left in the old order would still compile only where the checked value is itself a String, because the second parameter is a String, but it would check the label again. So I need to go through the whole file, not only the hunks I happen to be editing. I also need to compare the exception type the local helper throws with the one the standard runtime throws, in case a caller catches a specific type.

Tests should pin down a few things. Calling the no-backup path with a null context should fail with a message naming `context`. Feeding the classpath scan a class loader whose URL lookup yields null should fail naming the expression label. The normal paths, such as category position 3 launching with id "3", or a `jar:file:` manifest URL resolving to its jar path, should behave exactly as before.